In the service control screen, sorting patients by age gives the wrong order. This happens both in the ward bed list and in the emergency list. Ages are compared as text, so a patient aged 8 sorts after one aged 75, and "100" sorts before "20". Staff use this column to find the youngest or oldest patients quickly. Ascending and descending order by age should follow the real numeric value in both lists, as it already does for dates.

The sort comparator in ControlServicios branches on the column name. For "edad" it takes getEdad() from getInfoPaciente() for beds, or from getInfoPacienteUrgencias() for emergencies. It trims the value and calls String.compareTo. That is a lexicographic comparison, so ages with different digit counts end up out of order. The strings are numbers, but nothing treats them as numbers. The other branches, such as sexo, are real text and are fine as string comparisons.

My fix is to parse each trimmed age into an Integer and compare the Integers in both branches, ascending and descending. I am keeping the current ternary shape so it stays consistent with its neighbours. I considered padding the strings to a fixed width, but parsing is clearer and does not depend on a maximum length. One edge case: a blank or non-numeric edad would now throw NumberFormatException inside the comparator, where before it sorted quietly. The age data should probably always be numeric, but it is worth checking whether any source can produce an empty age. A null age would already fail at trim(), so that behaviour does not change.

A test should load one patient whose age has fewer digits than the existing ones. It should then check that sorting the beds list by age puts that patient first, and that reversing the sort moves them away from the top. The same checks should run on the emergency list with an urgencias row whose edad is a single digit, so both branches are covered.